The publish screen for rich-text posts identifies its requests and results by bare negative numbers: -3819 for publishing a secret mirror task and -3818 for image upload. These magic numbers say nothing about what they mean. They must also match the presenter's values exactly, so a typo would silently route a result to the wrong branch. The screen should use the same named request identifiers that other screens in the app are moving to, with no change in behaviour.

Right now `PublishRichActivity` calls `getPresenter().requestCase(-3819, ...)` with a `PublishTaskParams`. In `onCaseResult` it compares `caseId` against -3818, which handles the upload result and casts `data` to `UploadImgListBean`, and against -3819, which shows the success toast and finishes. Those literals carry no meaning on their own, and the numbers used here must match the presenter's numbers by hand. Other screens are being switched to constants in `com.pridavan.hey_tower.modules.code.RequestCode`, for example `COURSE_BY_ID`, `WORK_EDIT` and `SEASON_EDIT`. So I'll import that class here and use `SECRET_MIRROR_TASK_RELEASE` and `UPLOAD_IMG`.

I prefer the shared class over private constants in this activity because the presenter side has to agree on the same values. One shared source stops the two sides drifting apart. I still need to confirm that `RequestCode` defines these two names and that their values are -3819 and -3818. If they differ, the upload and publish branches would stop firing. The rest stays untouched: `hidePageLoading` still runs for every case id, and the upload and publish handling keep the same logic. A quick check is to publish once and upload an image once, and confirm that the upload result runs the "上传成功" path and the publish result shows its toast and finishes the activity.